Two problems in the ini handling need fixing. First, when saved filters are written to the ini file, a filter that has no browser criterion produces a filter start tag that is never closed, so the stored XML is not well-formed. Every saved filter should give well-formed XML, whichever criteria it holds. Second, clearing the list of log entries leaves an already applied filter result in place, so the status still reports entries that are gone. After clearing, the status should read empty.

When saving filters, WebLogIniData writes each criterion as an attribute of the filter start tag. Only the browser branch writes the closing `>` of that tag, and then the code adds `</filter>`. A filter without a browser value therefore leaves its start tag open. Everything after it in the file becomes malformed, and the next load of the saved filters probably misreads them. The cleanest fix is to have the browser attribute end like the other attributes and to always write `>` just before the end tag. That closes the tag whichever criteria are set, including a filter with no criteria at all. Adding a `>` to every branch would not work, because it would close the tag more than once.

clearWebloglist empties mWeblogAccesslist and mLogEntriesComplete but never mLogEntriesFiltered. After a filter has run, the short status still counts the old filtered entries. I'll clear the filtered list there as well. The files stay in the list and each goes back to the "-" status, as before.

For tests, the existing ini round-trip test already saves a filter without a browser value. I'll parse the whole ini file with a DOM parser, wrapped in a root element because the file holds several top-level elements. If any start tag stays open, the parse throws. A second test writes a one-line log, parses it, and applies an empty WebLogEntry as the filter. It then checks that the short status reads "1 / 1", clears the list, and expects "0 / 0".